When naming a file or folder in the team file screen, the name field refuses spaces, so ordinary names like "meeting notes" cannot be typed or pasted. A backslash is accepted even though it is not valid in file names. Spaces should be allowed, and backslash should be blocked alongside / : * ? " < > |.

The InputFilter in TeamFileActivity compiles the Java string "[\\ / : * ? \" < > |]". At the regex level this becomes a class with "\ " (an escaped space) followed by spaced-out symbols. So the class matches a space, /, :, *, ?, ", <, > and |, but never a backslash. The existing comment even says that spaces are refused. The intent was clearly the reserved file-name characters, and the spaces in the pattern were only padding for readability. I'll write the class with no spaces and a doubly escaped backslash, "[\\\\/:*?\"<>|]", so it matches \ / : * ? " < > | and nothing else. I'll also rewrite the comment to list what is really blocked.

The same literal appears in MyFileActivity, TeamFileSearchActivity, FileOrFolderMoveActivity and SelectUnitActivity, so they all need the same fix. Three of their comments also mention spaces, or an "a b" paste example, and need updating. The filter still drops the whole inserted chunk when anything matches and returns null otherwise, and I'm leaving that as it is. A test should check four things: a typed space is kept, "a b" pastes intact, a lone "\" is rejected, and pasting "a\b" or "a/b" inserts nothing.